The JSON field tables in the e-shop classes, such as the orders history class, describe each field's type with a bare number (1, 2, 3, 4, 5 or 6). Nobody can tell from a row whether 5 means String or 6 means a long timestamp without looking it up, and a wrong digit is easy to type and hard to spot in review. I want every entry in these tables to state its type by a readable name. The existing type codes, field order and behaviour must stay exactly as they are.

Right now the initialiser in EshGetOrdersHistory fills a 28-entry jsonItemDefinitions array. Each entry passes a property name, an optional class name, a numeric type code, a JSON name and a string index. The codes follow the Java type of the field. A comment in EshGetOrdersHistoryGoodsReceipt spells the mapping out: 1 for int, 2 for float, 3 for boolean, 5 for String and 6 for a long timestamp. In this class, entry 15 uses 4 for the nested EshGetOrderDetsHistory structure. The mapping is consistent across rows. Fields like vendorID, ordState, evdRow and station are int, price and priceWithoutVat are float, deleted and foreignFlag are boolean, and the datetime fields are long. The reader still has to carry that table in their head.

The problem is readability and the risk of error, not behaviour. The same magic numbers repeat across many sibling classes: EshGetDocumentNotesShipping, EshGetOrdersHistoryGoodsReceipt, EshGetDebtsHistory and others. So the fix belongs in JSONItemDefinition itself. I'll give it one named int constant per code: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG, holding 1 through 6 in that order. Then I'll replace the literals in every table, this file included.

I could instead introduce an enum and change the constructor to take it. That would be more type-safe. But it would change the constructor signature, and anything that reads the stored type code would probably need rework too, such as switch statements on the int. Plain static final int constants keep the constructor and any consumers untouched. Because they are compile-time constants, each call produces exactly the same value it did before. That keeps the change a pure renaming, which is what I want for something that touches this many files.

The edge cases are about not changing anything by accident. Each substitution has to map the old digit to the matching constant. A TYPE_INT where 5 stood would silently mistype a field, so I'll check every row against its field's setter type rather than guess. The array order must stay the same, because the comment notes that evidence has to come before docNum, whose setter depends on it. In EshGetDebtsHistory the array indexes are assigned out of order on purpose, and I'll leave them that way. The final string arguments stay as they are, even where they repeat, such as "3" for both cusID and ordState and "1" for both docNum and ID. The six-argument form with the trailing true on the nested entry also stays. The existing comment here that calls entry 15 "type code 4" remains accurate, since TYPE_CLASS is 4.

Beyond this file, I need to add the constants to JSONItemDefinition and go through every class that builds these tables. I'll search for the constructor to make sure no numeric literal is left behind. The explanatory comments in the sibling classes mention the numbers, and they stay true, so I don't need to rewrite them. They could later be trimmed since the names now speak for themselves.

A test should pin the constant values to 1, 2, 3, 4, 5 and 6, so that nobody renumbers them and breaks the parsing. For one or two representative classes, it should also check the stored type of each definition against the previous numeric codes. For example, datetimeCreate should still be 6, deleted 3 and the EshGetOrderDetsHistory entry 4. A round-trip parse of a sample order-history JSON would confirm that the behaviour is unchanged.